Three explanatory comments in the game scene class are wrapped unevenly. They cover life regeneration, the boss-skip purchase and the remaining moves/time counter. Some lines break far short of the usual width and others run past it, so they read awkwardly and stand out from the surrounding code. Reflow these comments to a consistent line length without changing their wording or meaning, so the file stays tidy and easy to scan.

The comments in question explain real behaviour. The life timer compares lifeTime against r_interval, which the comment describes as 30 minutes in ms, and resets to 0, discarding any excess. The boss skip charges value_boss coins while bossTime is below b_interval and is free once the cap is reached. The HUD shows boss_time minus time for timed levels and maxmoves minus moves otherwise. The wording is accurate, but the line breaks are ragged. The r_interval comment breaks early on its first line and then again mid-sentence. The boss-skip and counter comments each have a first line noticeably longer than the rest. Reading them, I keep tripping over where the lines end.

I only reflow the text so each line fills to roughly the same width as the neighbouring comments, keeping every word as it is. I am not rewording anything, because the current phrasing already matches what the code does, and a rewrite could drift from the logic. No code statements change, so behaviour is identical and no test applies. The one thing to check is that each rewrapped block still starts at the same indentation as the code it describes and still sits directly above it. That is probably most relevant in the onClick handler and the font drawing block, which are deeply nested.